Sales recorded while the database was unreachable are imported later from XML files. Two things go wrong. If writing one of the sale's rows fails partway, the header is already stored while its payment, product and karekod rows are not. The file stays in the folder, but the next run finds that header and skips the sale, so the missing rows are never written. Also, karekod codes written as plain text (a single karekod element holding the code) are never stored. A failed import should store nothing so a later run can redo it, and both karekod forms should be saved.

Today dosyadanBilgiAL opens a connection in autocommit mode. It inserts the ingenico_satis header, reads the generated id through stmt on the same connection, and then writes the payment, product and karekod rows one insert at a time. An exception skips the file delete, which the class comment presents as the retry path. But every insert before the failure is already committed. The duplicate check on fisno and tarih then sees the header on the next run and skips the sale, so the retry never happens. A line missing iskonto is one case: it fails after the header is written.

I want the whole file treated as one unit. I'll turn autocommit off right after opening the connection and commit only after the last karekod insert, just before the delete. If anything throws, try-with-resources closes the connection without a commit and the rows roll back, so the header never appears and the file is picked up again. I could catch the error and delete the header and its children by id myself, but that means more SQL that can also fail, and a transaction already gives this. Reading the generated key still works, because the key comes from the same connection inside the transaction. The class and method comments need updating to say that nothing is stored on failure.

For karekod, the loop only accepted an element that had a nested karekod, so plain-text codes were dropped. Because the tag list also contains the inner element of the nested form, I'll skip any karekod whose parent is a karekod. For the others I'll take the inner element's text if it exists, or the element's own text if not. Tests should check that two plain-text codes are stored in document order under the new id. They should also check that a line without iskonto leaves no header and keeps the file, and that a corrected file imports once with one payment and one product row and is then deleted.